Login, registration and password-change requests currently put the user's password in the request URL as a query field. Passwords should instead travel in the request body, and passwords containing characters such as &, +, % or # must still reach the server unchanged.

Right now the background thread in `DorriVio_BaseNetTask` calls `DorriVio_Http.post(mHttpUrl)` with nothing but the URL. Every caller therefore concatenates its fields, including `passWord`, straight into the query string. Nothing is encoded, so a password with & or # breaks the request. I want each task to carry its own set of body fields: a public map on the base class that callers fill before `execute()`. When the map is empty, the task makes the existing URL-only call, so tasks that never set a body field keep their current behaviour. When the map has entries, it uses a `post` overload that takes the URL and the map. `DorriVio_Http` needs that overload, and it has to encode the values into the body.

The callers have to drop `passWord` from their query strings and put it into the map instead. That covers login and registration in `DorriVio`, and probably the update-password screen too. The `sign` digest still uses the raw password, so it needs no change. The tests should pin down three things. First, no request line the server receives contains the password. Second, a password like "new&se+cr%et#6" is stored exactly. Third, an unanswered find-password request leaves the screen open once the progress dialog closes.